The adapter code compares virtual port values against a bare 238 wherever it means "this port has no display". This sentinel appears in the connected-port scan, the monitor count, the port id lookup for display data, the setMode loop, the port-map logging, the clear-screen path, and the default PortMap contents. Nothing ties these copies to the invalid entry the VportIndex enum already defines, so they can drift apart or be misread. I want every one of these places to use that single enum definition, with no change in behaviour.

The code already has a name for the sentinel in `VportIndex.VPORT_INDEX_INV`. The monitor-count loop checks against it when it decides whether to read `portMap.ports`. Yet in the same loop the fallback value and the comparison are both a literal 238. The same literal appears in `getConnectedPorts`, in the `orElse` fallback for `portId` when no entry in `targetDisplayMap` matches the display device, in the `target == 238` skip inside the setMode loop, in the VPort debug log, and in the clear-screen guard. The `PortMap` constructor also fills its nine slots with 238. So one meaning is spread across several files as an unexplained number, and the enum that should own it is bypassed.

The fix is to refer to `VportIndex.VPORT_INDEX_INV.index` everywhere 238 stands for "invalid port", including the `Arrays.fill` in `PortMap`. Before I do that I need to confirm that this enum entry's `index` is exactly 238. The whole change rests on it being a pure rename; if the value differed, ports holding 238 would suddenly look connected. I also want `index` to be an int. Then `Integer.valueOf(...)`, the `orElse(...)` autoboxing into the `(Integer)` cast, and `Arrays.fill` on an `Integer[]` all keep compiling the same way. All comparisons go through `intValue()` or unboxed ints, so Integer identity is not a concern.

I considered a separate static constant in this class. That would just add a second name for something the enum already models. The monitor-count method already refers to `VPORT_INDEX_INV` for exactly this purpose, so the enum is the natural owner. I am leaving the literal 9 loop bounds and the array size alone. They describe how many ports there are, not the invalid marker, and tying them to `VPORT_INDEX_MAX` is a separate question I don't want to mix in here.

Edge cases are the places where the sentinel is produced rather than tested. These are the `orElse` fallback for `portId`, which then travels into a command, and the monitor-count fallback for the MAX and INV enum entries. Both must still produce the same numeric value so the device sees identical bytes and counts stay the same. The log line prints `Integer.toHexString(portType)` and appends the mapping only for valid ports. Its output should not change. I should also search the rest of the project for other uses of 238 that mean the same thing and convert them, while leaving any unrelated 238s alone.

A test should pin down that a fresh `PortMap` reports no connected ports from `getConnectedPorts`. It should also check that setting a single slot to a real target makes exactly that index appear, and that the monitor count follows. Asserting that `VportIndex.VPORT_INDEX_INV.index` equals 238 guards the protocol value itself. A case where `targetDisplayMap` has no entry for a display id should confirm the resolved port id is still the invalid value.